When a client asks for XML (the xformat=xml request parameter) and is refused access, the access-denied response should still be usable by a machine. It should carry HTTP 403, a body that states the access-denied status, and the link the user was sent towards. Nothing guards this behaviour today, so it could quietly regress.

The permission tests so far only exercise PermissionManager.check, for example showing that a plain request fails the admin system check. Nothing covers what the user actually receives when access is refused. Permissions.displayAccessDenied is what produces that page. Its output depends on the request format, and the XML path matters most because clients parse it rather than read it. I want a test that builds a MockHttpServletRequest with xformat set to xml and a MockHttpServletResponse, and hands both to a fresh Permissions through setRequest and setResponse. It then calls displayAccessDenied with null as the first argument and "/register" as the link.

The test should pin three things. The status is 403. The body contains a status element reading access-denied. The body contains a link element holding "/register". Passing null as the first argument also checks that the XML path copes without it, though what that argument normally carries is unclear to me. On the first content assertion I print the response body as the failure message, so a broken render is easy to diagnose. The file needs imports for assertEquals and MockHttpServletResponse.